Pages in the banner view pager sometimes show the wrong banner or picture. Creating a new page overwrites what earlier pages display, and a page created without an image shows a previous page's image. Each page should show only the banner and image it was created with.

Today `newInstance` writes the banner into `pendingBannerDataItem` and the image into `image`. Both live in the companion object, so every `ViewPagerFragment` shares them. Whichever page is created last decides what all pages read. The null checks make this worse: a null `data` or `images` keeps the earlier value, so a page can show data from an unrelated call. The cause is that per-page state is stored at class level, so I want it on each instance.

I am dropping the companion fields. I am adding a private instance `image`, and `newInstance` will set `bannerDataItem` and `image` on the fragment it returns. A null argument now leaves that page's value null instead of inheriting an old one. The rest of the file probably still reads `pendingBannerDataItem` and the companion `image`, likely in `onCreateView`, and needs a look so it reads the instance fields. A test should create two pages with different data, and one with a null image, then check that each keeps its own values.